The reward ad manager still casts bidding channels to the old bidding channel type when it reports win/loss prices through bindingShow. The bidding channels (for example, the Kuaishou ads) are being moved onto a single bidding base class, and the splash manager is moving with them. The reward flow needs to follow the same move, so it keeps compiling and notifying every bidder correctly.

In RewardAdManager, after bidding, I walk bidList and, for each entry whose getChannel() is non-null, cast the channel to BiddingAdChannel and call bindingShow. The arguments are whether this entry is the winner, the top ecpm from index 0, and the second ecpm from index 1, or 0 when there is only one bid. In the triggerShow branch the winner flag is i == 0, and otherwise it is always false. The later path near the fallback sets flag once any channel is notified. Channels such as KuaishouSplashAd now extend BidChannel instead of the old strategy base, and SplashAdManager already uses the newer entry and callback names. A cast to the old type would fail to compile, or throw ClassCastException if that type lingers unused.

The fix is to cast to BidChannel at all three call sites and leave the arguments and winner logic unchanged. I could widen getChannel()'s return type to avoid casting, but that touches the shared entry type, so I keep the cast for now. I still need to check whether bidList's element type here should follow splash's switch to ChannelEntry. A test should pin down these cases: with two bids, index 0 gets true and both ecpms; with one bid, the second price is 0; a null channel is skipped.